The generated binding classes, such as the grid movie item binding, use short, unclear names: a type called f_2 for the binding component, and methods k(), n(), q() and x() for the binding lifecycle. They should use the standard data binding names instead. That makes each class readable and lets it line up with the framework contract it overrides, with no change in behaviour.

Today the grid movie binding takes an f_2 bindingComponent in both constructors. The private constructor calls q() at the end. q() sets dirtyFlags to 0b1 and calls x(). k() clears dirtyFlags under the lock, and n() reports whether dirtyFlags is non-zero. The class has no expressions to apply, so the only state is that one pending bit. These methods are overrides, so their names must match whatever ViewDataBinding and GridItemBaseBinding declare. A local alias or wrapper would not help: the override either matches the base signature or it doesn't. The component type has to become DataBindingComponent, and the methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. This has to happen in step with the base classes and every sibling binding, such as the toolbar logo, movie name, item movie, completed downloads and browser bindings. Otherwise some classes would stop compiling.

Behaviour must stay the same. The constructor still starts with dirtyFlags at -1, then invalidateAll sets it to 0b1 and requests a rebind. Doc comments that still mention n() or k() probably need a look as well. A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. The test should also check that the public constructor accepts a DataBindingComponent and tags the root with R.id.dataBinding.